The app cannot yet talk to the server about several things it needs. It cannot check an entered promo or referral code, load crew groups, order requirements, client info with saved bank cards, or order cancel reasons. It also cannot add or delete a bank card or send an order's payment details. Card payment and code entry depend on these calls.

The service interface maps each server method to a Retrofit call that returns a raw JsonObject. Calls that need a user pass the token as an auth_token query parameter, and get_news takes none. The new code-entry screen and the payment manager rely on server methods that have no mapping yet: check_code, get_crew_groups, get_requirements, get_client_info, get_order_cancel_reasons, set_order_payment_details, add_bank_card and delete_bank_card.

I will follow the existing pattern rather than add typed response models. Each call returns a JsonObject, the token goes in the query, and callers read the result through ResponseData. The lookups are GETs, and crew groups and requirements carry no token. The three write operations are POSTs with a free-form JsonObject body, since their payloads vary. ZenreNixApi needs a matching synchronous wrapper for each call through execute. A test should check the exact paths, the query parameter names, and that POSTs send the body.